When the reader opens with manual brightness and a saved brightness of 50, the screen keeps whatever brightness the window already had instead of using the saved level. The saved reader brightness should always be applied on startup, whatever its value.

At startup the code reads "reader_brightness" and "reader_fitSystemBrightness" from preferences. If system brightness is off and the current `brightness` is above 0, it passes the stored value to `updateBrightness`. The existing comment says `updateBrightness` ignores a value equal to the current field, and that field starts at 50. So a stored 50 is treated as "no change" and never reaches the window. Any other stored value goes through.

I would rather not loosen the equality guard in `updateBrightness`. It probably exists so that repeated slider events with the same value do nothing, and removing it could change behaviour elsewhere. Instead I assign `brightness = sysBright` directly and call `setFitSystemBri(false)`. I expect that call to push the current field to the window when system brightness is off, but I still need to confirm that it does and that it has no unwanted side effects, such as writing preferences. The guard condition `brightness > 0` still tests the field before assignment, so that part stays as it is. The comment also needs updating. A test should start with stored brightness 50 and fit-system off, and check that the window attributes get the matching brightness. It should also check that another stored value such as 80 is still applied.